The generated GraphQL model classes, including the story action link model, no longer line up with the shared base model and flat buffer APIs. They call scope hooks, read buffer fields and use a buffer lookup under names that differ from one model to the next and from the shared code. The JSON serialize and deserialize entry points also do not declare the I/O failures that the Jackson parser and generator can raise. The story action link model should build against the shared API, let I/O errors propagate honestly, and keep its flattening, visiting and JSON behaviour exactly as it is now.

This model extends BaseModel and follows the usual generated pattern. `flatten` opens a model scope, writes the type name as a shared string, fills the 174 slots, closes the scope and ends the object. `accept` opens the same scope, visits each child, copies the model the first time a child comes back changed, and closes the scope before it returns. `deserializeSelf` parses into a FlatBufferBuilder of initial size 128, wraps the result in a two-field root table, resolves field 1 of the root and initializes itself from that, passing the parser as context. `getObjectType` lazily reads slot 0 while a buffer is attached. `serialize` delegates to the deserializer's serialize using the buffer and position. The problem is naming. This file calls `enterModelScope`/`exitModelScope`, reads `mutableFlatBuffer`/`flatBufferPosition`, and resolves the root with `getIndirectPosition`. The sibling models each use their own variants, such as `startTraversal`, `mutableBuffer`, `getTableOffset` and `readFieldPosition`, for what is clearly the same base-class hook, fields and lookup.

The sibling models are moving to a single vocabulary: `beginAccess`/`endAccess`, the inherited `buffer` and `position` fields, and `MutableFlatBuffer.getReference`. This model has to follow, or it stops compiling once the shared code settles on those names. Jackson's parsing and generating calls throw IOException, so `deserializeSelf` and `serialize` need `throws IOException` and an import of `java.io.IOException`. Without that, the calls into the deserializer would have to swallow or wrap a checked exception, and I would rather let callers see real I/O failures.

I considered keeping the old names as thin aliases in the base class so that this large file could stay untouched. That would leave two names for one concept, which is exactly the inconsistency being removed. Catching IOException inside these methods and rethrowing it unchecked would also hide the failure mode from the interface contract. A straight rename is mechanical and keeps behaviour identical, as long as the renamed members really are the same operations. I still need to confirm in BaseModel that `beginAccess`/`endAccess` carry the semantics of the old scope hooks, and that `getReference` resolves a table field the way `getIndirectPosition` did.

The scope pairing is the delicate part. The comment in `flatten` warns that an early return between entering and exiting leaves the scope open. Both `flatten` and `accept` must keep exactly one begin at the top and one end before the return, in the same positions, and I will leave the surrounding control flow alone. In `getObjectType` the condition stays the same with the new names: read slot 0 only when a buffer is present and no type is cached. The type-id-0-means-null rule after it does not change. A model with no buffer must still keep the `objectType` it already holds.

Other models and files probably need the same treatment; the media set, inline activity and tarot card models are going the same way. The deserializer classes and SerializerHelpers should be checked for matching names. Any caller of `deserializeSelf` or `serialize` that does not already handle IOException needs a look too, though JSON entry points usually do.

Tests should pin down the behaviour that must not move. A JSON round trip through `deserializeSelf` and then `serialize` should produce the same output as before. `flatten` on a parsed model should yield byte-identical buffers. A mutating visitor that changes one child should return a copy while an identity visitor returns `this`. A parser that fails mid-stream should surface an IOException to the caller.